The permission callback interface OpenClassPermissionRequestResult now takes a type parameter, so the result dispatch in PermissionTipsFeatures no longer compiles: it checks and casts against the raw interface. The dispatch should build again and still hand the permission state to the activity once permissions are granted.

Today showPermissonView calls getpermissionState(requestCode) and then, if PermissionUtils.verifyPermissions reports that every grant succeeded, checks whether target is OpenClassPermissionRequestResult. If so, it calls premissionSuccess(permissionState). If any grant fails, it sends PermissionviewShowNotify through CourseMessageDispatch. Now that the interface is generic, Kotlin rejects the bare type in the is-check, because a generic type has to be given its arguments there. Type arguments are erased at runtime, so the check has to use a star projection. A star-projected receiver can't accept permissionState as an argument, so I also need an unchecked cast to OpenClassPermissionRequestResult<OpenClassPermissionState>.

This cast is unchecked. If an activity implements the interface with some other type argument, the call will fail only at runtime, probably with a ClassCastException inside its premissionSuccess. I need to check every implementer to confirm it uses OpenClassPermissionState and that permissionState has that type. A test should confirm that granted permissions call premissionSuccess with the current state, and that denied ones still send the notify.